The generated frame classes that route Scheme procedure calls to the form object are noisier than they need to be. In several dispatch branches of profile$frame, a local named screen is bound to this.$main only to make a single call on it a few lines later. The same pattern shows up in no_netFrame, where it aliases this.form. This tidy-up should make each of these branches call the form field directly, matching the neighbouring cases that already do. Behaviour must stay exactly the same, including the WrongType errors and the Boolean.TRUE/FALSE results.

In profile$frame, the apply1, apply2 and apply4 switches handle selectors such as 6 (is-bound check), 4 (lookup-in-form-environment), 7 (add-to-global-var-environment), 3 (add-to-form-environment), 15 (dispatchGenericEvent) and 14 (dispatchEvent). Each of these opens by copying this.$main into a local called screen. It then casts the arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and argument index. Only after that does it call the method on screen. The simpler cases, like androidLogForm or addToComponents, already call this.$main directly. So the alias is just an inconsistency, and a reader has to check that screen really is the same object.

The local is assigned once, is never reassigned, and is used for exactly one call. Reading this.$main at the point of the call instead of at the top of the branch makes no observable difference here. Nothing between the assignment and the call touches $main; the code in between only casts arguments or throws WrongType. So I can drop each screen declaration and write this.$main.method(...) in its place. The casts, their order and the procedure names and argument positions in the WrongType messages all stay untouched. That means a bad fourth argument to dispatchEvent still fails before any event runs.

I considered going the other way and hoisting a single local above the switch so every case shares it. That would touch far more lines and add a variable that many cases don't need. Inlining matches the style the simple cases already use. I also want to keep the block braces around cases 6, 4, 7 and 15. They scope the symbol and component locals, which are redeclared across cases, and removing them would cause name clashes.

A few spots need care. In apply2, selector 3 breaks out of the switch and is handled after it, with a comment saying only that selector reaches that point. Likewise in apply4, selector 14 is handled after the switch. Both of these also declare screen at method level, so I have to remove those declarations too, not just the ones inside the braced cases. The Boolean mapping in case 6 and after dispatchEvent keeps returning the shared Boolean.TRUE/Boolean.FALSE constants. The existing comments about those constants stay accurate.

The same cleanup applies to no_netFrame, where the field is called form rather than $main. There, screen aliases this.form in the lookup, is-bound, global-var, dispatchEvent and dispatchGenericEvent branches. I'll make the equivalent edit so the two frames stay parallel. Other generated frame classes probably follow the same template and may need the same look.

This is a pure refactor, so tests should confirm nothing moved. Passing a non-Symbol to lookup-in-form-environment with one or two arguments should still raise WrongType for argument 1 with that name. The same goes for add-to-global-var-environment and add-to-form-environment. The is-bound selector should return the identical Boolean.TRUE or Boolean.FALSE instance. For dispatchEvent, the Boolean result should follow whether a handler took the event. With a non-array fourth argument, dispatchEvent and dispatchGenericEvent should raise WrongType for argument 4.